The recent-browse screen still calls the old statistics helpers (countEvent, markEvent, logEvent), the old accessRestriction field on file entities, and the old isRestricted check on the permission checker. The rest of the app has moved to the renamed reporting calls, the pathType field and the guest-mode check, so this screen no longer matches them. The outcome wanted is for this screen to use the current names and keep its behaviour. That covers the offline and item-click statistics, "locate in folder" choosing between personal files and the disk, and background loading not starting for guests.

Today RecentBrowseFragment has three groups of calls that no longer match the rest of the codebase. makeOffline reports "off_line" through StatReporter.countEvent and markEvent. The three click handlers (onMoreClick, onImageClick, onListItemClick) report "item_click" with "recent_browse_file" through StatReporter.logEvent. locateInFolder copies entity.accessRestriction onto the new folder entity. onStart starts dataLoader only when permissionChecker.isRestricted() is false. Other files now use StatReporter.reportTyped for typed events, and MainActivity reads entity.pathType to decide between the personal-file and disk fragments. So this fragment has to follow those renames or it drifts from the app.

The mapping I'm using: countEvent becomes reportCommonUseHit, markEvent becomes reportActHit, and logEvent(category, label) becomes reportTyped with the same two strings. The event names stay exactly as they are, so the reported data keeps the same shape. In locateInFolder the folder must carry pathType. MainActivity compares entity.pathType to "self" on the folder it receives, so copying the old field would leave pathType unset. Those equals calls would then throw, or at best fall through to the disk tab. The rest of locateInFolder, including the lastIndexOf('/') handling that puts root files at "/", stays as it is.

For onStart I switch to isGuestMode(). I'm treating it as the same condition under its current name, not a new policy: polling stays off for guests, and onStop still stops it. I should confirm in the permission checker that isGuestMode means exactly what isRestricted meant, because a change in meaning would quietly start or block polling for some users.

Other files move in step, such as MainActivity and the transport screens with their import and listener renames, and probably StatReporter and FileEntity themselves. A test should cover three things. Locating a "self" file must open the personal-file fragment, and any other file must open the disk fragment. A click must send "item_click" with "recent_browse_file" through reportTyped. onStart must not start the loader in guest mode.